The equals method of CreatePinState, and of several other screen-state classes, compares each field through a helper in CommonUiUtils. A general UI utility should not sit under something as basic as value equality in immutable state objects, and the same kind of check is now written differently from place to place. All these classes should use the standard null-tolerant equality of the Kotlin runtime, without depending on the UI helper, while equality results stay exactly as they are today.

Today CreatePinState.equals checks the type and casts the other object. It then compares codeFirstInput, codeSecondInput, screenState, errorHint, pinStatus, pinTokenEntity, toolbarTitle and startSessionState in that order, each through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. The shape is right. The dependency is not: a state class is reaching into a UI utility for a plain null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal already provides that. It returns true when both values are null, false when only one is, and otherwise calls equals on the first argument. I still need to confirm that areObjectsEqual does the same, and it probably does, because nothing here should change behaviour.

java.util.Objects.equals would also work. I prefer Intrinsics because these are Kotlin-style data classes and the runtime is already on the classpath, so one idiom can serve every state class. Each call keeps this-first argument order, so the receiver's equals stays the one invoked. Nullable fields such as errorHint, toolbarTitle and pinTokenEntity need the null handling to match exactly. The import goes next to the existing ones.

The same replacement applies to CheckPinState, WithDataState3 and LoadingState42. In LoadingState42, toolbarRightPart keeps its direct equals call. It also applies to the screenState branches in MultiDispatchListener, where the marker comparisons decide both the PinState and the hint colour. I should search the rest of the project for remaining callers before deciding whether the helper itself can go.

A test should compare equal instances and then flip one field at a time. It should also cover a field that is null on both sides and null on only one side, and check that hashCode stays consistent with equals.